The TTS request on the MediaPicker interface reports back through its own dedicated callback type instead of the video editor's general task-listener interface. This makes it inconsistent with other long-running tasks. Callers should be able to handle TTS generation with the same listener they use for other editor tasks.

Right now MediaPicker.getTTS takes text, vcn, speed, pitch, volume and an outputPath, and reports the outcome through a TtsCallback from com.yy.bi.videoeditor.callback. I want TTS generation to be treated like any other editor task, so the parameter should be a TaskExecuteListener from com.yy.bi.videoeditor.interfaces. I could keep TtsCallback and have it extend TaskExecuteListener, but that keeps a second type around with no added value. Changing the parameter type directly means the import of TtsCallback goes away and the TaskExecuteListener import takes its place.

All other parameters, and the rest of the interface, such as parseMusicResult, stay the same. Implementations of MediaPicker and the call sites that pass a TtsCallback probably need updating to the new listener. I should check whether TtsCallback is still used anywhere else before deciding its fate. A test should check that an implementation's getTTS signals success and failure through the TaskExecuteListener methods.